Every time the map region lookup by serial runs, the optional columns is_deep_map, deep_map_centre_id and meridian_map_id are appended again to the repository's shared column list. After a few lookups the SELECT names the same columns more than once. Concurrent callers can also corrupt the list. In addition, a failed query is silently swallowed and looks the same as "no region". The column list should hold each optional column at most once, even under concurrency, and query failures should reach the caller instead of being hidden.

The lookup checks with CursorUtils.hasColumn whether each of the three optional columns exists on map_region. It then adds the matching names to the `columns` collection held by the repository instance and builds the SELECT from `columns.toSelectList()`. Nothing records that a column was already added, so each call makes the select list longer with duplicates. Two threads calling at once can mutate the collection while the other is iterating it for toSelectList. The SQLException catch block only has a "Query Failed" comment and then returns a null cursor. That null is indistinguishable from the no-database case, and the caller probably reports no region and the real error is lost.

I keep the existing shared `columns` object and add three per-instance booleans that mark whether each optional column has been appended. I do the check, the append and the toSelectList call inside one `synchronized(columns)` block, so the string used in the SQL is a consistent snapshot and no other thread can append in between. I considered building a fresh local list per call. That would also avoid the locking, but `columns` is instance state and may be read elsewhere, so I keep mutating it, guarded.

One edge case: a column that appears later (hasColumn turns true on a later call) still gets added once. A column that disappears is never removed, which matches the current behaviour. For errors, I rethrow the SQLException from the catch and update the comment, so null again means only "no database". The callers, including MapRegionOnSubscribe, still need a look to confirm they handle the exception. Tests should check that repeated lookups produce a select list with each optional column exactly once, that concurrent lookups do the same, and that a failing query propagates SQLException.